The filter dialogs for game details, both the tablet one and the phone one, use a view binding called GameDetailBinding2, even though it inflates the game_detail_filter layout. That name says nothing about what it binds. It should carry a descriptive name so readers can tell which layout it belongs to.

GameDetailFilterTabletFragment keeps a nullable GameDetailBinding2 and creates it in onCreateView through GameDetailBinding2.inflate(inflater, container). It then styles `container` with clipToOutline and a black background. The binding class inflates R.layout.game_detail_filter and exposes rootView, container, gameDetailRecyclerView and gameDetailToolbar. The "2" suffix hides this and suggests a second game-detail screen. I'm renaming the class to GameDetailFilterBinding so its name matches the layout. Its fields, constructor signature and inflate behaviour stay the same, with attachToRoot still false.

This is a pure rename. I'm not restructuring anything or merging the two fragments. The binding class is renamed in place: its declaration, constructor, inflate return type and the `new` call in bind. Every caller moves with it: this tablet fragment and GameDetailFilterPhoneFragment, in their imports, field types and inflate calls. Other references to the old name probably remain elsewhere and still need a search. A successful build is the main check. A test could inflate the layout through GameDetailFilterBinding and confirm the toolbar and recycler view resolve.